When the picture-save screen receives two progress updates in quick succession, before the first progress dialog has actually been attached, a second copy of the progress dialog gets added. The user ends up with stacked duplicate dialogs, and one can linger after saving finishes. The progress dialog should appear exactly once however fast updates arrive. On success it should go away and show the "保存成功" toast. A regression test should cover this.

BaseTipDialog's show path checks isAdded() and, if the dialog is not added, begins a new transaction that adds the fragment under its tag. A fragment transaction is asynchronous, so isAdded() stays false until the fragment manager runs its pending work. When PictureSaveActivity's view model posts Loading(0, 2) and then Loading(1, 2) back to back, both show calls probably run before the first add has committed. Each sees isAdded() as false, so two add transactions are queued for the same CopySelectedPhotoSuspend dialog.

I will call fragmentManager.executePendingTransactions() just before the isAdded() check. Any queued add, or the dismissAllowingStateLoss from the branch above, then runs first, and isAdded() reflects the real state. The other option is to track a "showing" flag by hand, but that duplicates what the fragment manager already knows and can drift from it. I still need to confirm that no caller reaches this path while the manager is already executing transactions, because executePendingTransactions throws if it is re-entered.

The test builds the activity and sets two Loading states directly on mutableState, then idles the main looper. It asserts that exactly one fragment among getSupportFragmentManager().getFragments() is a CopySelectedPhotoSuspend and that the latest dialog is showing. It then sets Success with an empty list, idles again, and expects the "保存成功" toast with zero such fragments left. This covers the duplicate add and the dismissal.